The job tests can start activities from explicit intents, but they have no way to simulate a link tapped in another app, such as the confirm-email link opened from the mail app. Because of that, the registration test stops once the "Verification email" dialog appears and never checks that confirming the email verifies the account and signs the customer in. I want the test host to open a deep link the way Android would. If the target activity is already running, that case should be handled correctly as well.

The Host object today takes an intent that already names its component. It reads the class from intent.component, builds that activity with Robolectric.buildActivity, and runs setup. That fits explicit navigation, but a tapped link is an implicit VIEW intent. The system resolves it through the package manager, and the test should fail if the app's intent filters do not catch the link. So I won't hard-code the target activity. I'll build a VIEW intent from the URI, with the BROWSABLE category and the NEW_TASK flag. Then I'll query the application's package manager with MATCH_DEFAULT_ONLY and require exactly one match by calling single(). That way an ambiguous or missing filter shows up as a test failure.

The next step is deciding which activity gets the intent. On a device, a singleTask activity that is already running receives the intent through onNewIntent and no new instance is created. The confirm-email scenario is exactly this case: the login screen is open while the mail app fires the link. So the caller can pass the running ActivityController. If that controller's activity class matches the resolved activity and the manifest's launchMode is LAUNCH_SINGLE_TASK, I deliver the intent with newIntent and return the same instance. Otherwise I build and set up the resolved class with the intent.

The register test then needs the link itself. It can probably fetch it from the backend's notification logs, matching the vallaro:// scheme. It should keep the controller around and pass it in. Using assertSame, it should assert that the returned activity is the running one, and then that the customer ends up verified and signed in.